Editing one of my albums goes wrong in two ways. If the album's settings arrive without a category, pressing save shows "请选择相册分类" but the loading dialog stays up and blocks the screen. If the server accepts the name and label but then refuses the visibility change, the edit is still reported as a success and the page closes. The user should see "修改未成功，请重新修改" and be able to try again.

In AlbumMineDetailUpdateActivity, the handler case 4105 shows the "pick a category" toast and nothing more, so the loading dialog started for the save is never dismissed. updateNetAlbum sends the name and label first. Only if that succeeds does it send the visibility request to the role endpoint. That reply is logged and never checked, so `success` reflects the first request alone, and a refused visibility change still counts as a saved edit. I'll hide the loading dialog in 4105, wrapped in try/catch the same way the other handler cases are, since the dialog may not be showing. I'll also set `success` from the role reply's boolean success field, so the method returns the result of the last request. A reply with no success field throws JSONException, which the existing catch handles, leaving the result false. The method comment needs updating to match.

The test builds the activity from an intent carrying only a name and a cloudalbumId, so the settings come back without a category or visibility. After renaming and saving, it waits for the category prompt and checks that the latest dialog is no longer showing. Then it picks a category (the wedding view), saves again, and expects the failure toast with the activity not finishing. This probably relies on the test server refusing the visibility change, which I still need to confirm.